In 财务管理 → 待结算 → 交款确认, tapping 确认收钱 and then going back right away crashes the app. The payment page opens about half a second after the screen, so it gets attached to a screen that is already closed. Backing out quickly should just return to the 全部待结算 list with no crash.

The confirm-cash screen opens and then, after a short delay of about half a second, puts up its payment page. If the user presses back in that window, the delayed step still runs and attaches the page to a screen that has already been closed, and the app crashes. The fix probably belongs in that screen's delayed callback. It should check that the screen is still alive before it attaches anything, or cancel the pending work when the screen is torn down. I still need to look at where that screen schedules the page.

Only the test file changes alongside, so I'll pin the behaviour down with a regression test in MoneyTest. It logs in as 13800000005 and takes the path 财务管理, 待结算, 交款确认, 确认收钱. It presses back immediately, then settles for 1000 ms, which is longer than the delay, so the late attachment would have fired. Then it asserts that toolbar_title_tv reads 全部待结算. That proves the app survived and landed back on the list.